The network notification does not name the network it reports on, so users cannot tell which Wi-Fi or connection triggered a severity warning. When the active network is connected, the notification should show that network's name, or the usual fallback text, the same way MitmDetector reads it.

When there is an active network and it is connected, NetworkNotification asks AppPolicy for a severity from the scan's sslStripping and certificatePinning results plus requiresAuth. Without a connected network it only handles removal, and severity stays 0. Nothing in this path takes the network's name, so a networkName field, which probably already exists in the class, is never filled. Rather than reading the SSID directly and repeating permission and fallback handling, I'll go through NetworkNameProviderFactory. That way the notification gets the same name, or the same fallback string, that MitmDetector's provider gives. I pass null for the permission helper, since reading the name needs none.

The lookup sits inside the connected branch, so in the disconnected case networkName keeps whatever default it has. That is worth checking, as is whatever later code in the class or its layout uses networkName. A test should confirm that a connected network fills in the provider's name or fallback text, and that the disconnected path leaves the name alone.